Our Compose screens read design-system tokens through getter-style calls, such as MaterialTheme.getSpacing(), CdgZigColor.getColor13() and CdgZigTextStyle.getLabelMedium(). The design system now exposes these tokens as properties, and the car-ride UI module should read them the same way. The SafetyComponent and the other screens in the module need to move over so the codebase stays consistent with the theme's API. Layout, colours and text styles must look exactly as they do today. Nothing visible should change.

Today SafetyComponent imports getSpacing from the theme package and calls MaterialTheme.getSpacing() five times to read values. It uses cornerRadius twice, once for the background shape and once for the clipping shape in graphicsLayer. It also reads horizontalPadding for the Row padding, rowSpacing for the Row's spacedBy arrangement, and iconSize for the shield icon. The colours in this component already come from properties (CdgZigColor.color17, color27), so spacing is the only token here still read through a getter.

The fix is to import the spacing property and read MaterialTheme.spacing.<field> at each of those spots. I could keep the getter as a wrapper, but the sibling screens are moving the same way. OutstandingFeeItemView is switching to color13, color15 and labelMedium, BasePlaceContent to corner and spacing, and NotificationPermissionContent to spacing. So the whole module should use the property form rather than mix the two. The hard-coded 6.dp vertical padding and the colour references in SafetyComponent stay as they are.

The behaviour risk is low, provided spacing returns the same values getSpacing() did. That probably means both read the same composition local, and I still need to check that in the theme. It also matters whether getSpacing and the old getters are removed or only deprecated. If they are removed, every caller across the module has to be converted in one go or the build breaks. A screenshot or UI test of SafetyComponent should confirm that corner radius, padding, spacing and icon size render unchanged.